The parameters of the record button animation helper in the video recording screen are named `alpha` and `alpha2`. These names do not say which value is the starting opacity and which is the ending one. They should say so plainly, so the start and stop calls are easier to read and keep as mirror images. Behaviour must not change.

`animateButton` takes a start and an end scale plus two opacity values. It feeds them into three `ObjectAnimator`s (scaleX, scaleY, alpha) that play together for 500 ms. The scale pair already reads as start/end. The opacity pair is named `alpha` and `alpha2`, which hides the order. The doc comment says the start and stop calls must mirror each other, (1.0, 1.5, 1.0, 0.0) and then the reverse, so a reader needs to see at a glance which alpha is the "from" value.

I am renaming them to `startAlpha` and `endAlpha`, matching `start`/`end`, and updating the single use in the alpha animator. This fits the other naming cleanups made alongside it, where `mView`, `builder1`, `st4` and a misspelled field get clearer names. Because the parameters are positional, callers need no change. There is no runtime effect, so a build is the only check needed. An existing test, if there is one, should still see the button scale and fade and return to rest after stop.